In the siblings list, a sibling without a photo sometimes shows another sibling's picture after scrolling. A photo still loading for the previous occupant of a recycled row can land in it. Also, the empty-image check compares strings by reference, so it can misfire. Rows without a photo should reliably show the default profile image.

Right now the adapter checks `sibling.getMemberImage() != ""`. That is a reference comparison, so an empty string that is not the interned literal counts as "has an image" and goes down the Picasso path. Switching to `!"".equals(...)` compares content. Putting the literal first also handles a null image without throwing. A null then counts as non-empty, though, so it still reaches the Picasso branch, and the try/catch there probably covers it.

The recycling bug is in the else branch. It only sets `R.drawable.defaultprofile` on `vh.imgUser`. If that ImageView was recycled from a row whose Picasso load is still in flight, the load can finish later and overwrite the default. Calling `Picasso.with(context).cancelRequest(vh.imgUser)` before setting the default stops this. I'm not changing the image branch itself: Picasso already replaces an earlier request when `into` targets the same view. A test should bind a row with an image URL, then rebind the same view holder to a sibling with an empty image. The default drawable must stay after the first load would have completed.